Two bugs in the program search screen. Dragging an item upward leaves the data list in a different order from what the screen shows. When loading the project list fails, the refresh or load-more indicator keeps spinning, nothing tells the user, and the next attempt may skip a page.

In the drag callback, the downward branch bubbles the item forward, and then `notifyItemMoved(fromPosition, toPosition)` is called. The upward branch loops from `toPosition` up to `fromPosition`, swapping `i` with `i + 1`. That carries the item at `toPosition` down to `fromPosition`, so the dragged item is not what moves. The backing list then no longer matches what the adapter shows. The fix is to mirror the downward case: walk from `fromPosition` down to `toPosition + 1`, swapping `i` with `i - 1`, so the dragged item bubbles up into place. A test should drag the last item to index 0 and check the full list order.

In RxJava 1, `onCompleted` is not called after `onError`. The empty `onError` therefore never calls `SmartRefreshLayoutUtils.onLoad`, and the indicator hangs. I will call it there, fix the comment, and show a "加载失败，请重试" toast. `page` is probably incremented before a load-more request, so on failure I step it back when `page > 1`, and a retry asks for the same page. I still need to check where `page` is bumped. A test should cover a failed load-more: the indicator stops and `page` is unchanged.